OpenUrlListener takes its dialog as a type imported from b.a.k.m, a name that is unclear and stands apart from the rest of the code. The listener should take a plain AppCompat AlertDialog, the same dialog type the fragments now build, so the code reads clearly and fits together.

Today OpenUrlListener keeps a final field `dialog` of type `m`, imported from b.a.k.m, and its constructor takes that same type next to the MainActivity and the JSONObject. The other code is moving to standard androidx types. ChannelsFragment, for example, now builds its alert with AlertDialog.Builder and create(). So the instances handed to this listener are probably AlertDialog instances already. Keeping the unclear `m` type makes every call site depend on that odd import. I will switch the import, the field and the constructor parameter to androidx.appcompat.app.AlertDialog. I will not type it loosely as DialogInterface, because the listener may use dialog methods beyond that interface.

The onClick body probably needs no change if it only calls methods that AlertDialog also has, but I still need to check that. Any code that builds an OpenUrlListener must now pass an AlertDialog, so every caller needs a look. A test should open the dialog, press the button, and check that the URL intent fires and the dialog is handled as before.